In clearUnusedFiles of PlayableAdManager, the code keeps single-use temporary locals (the File for the resource path, the use count) that add noise without adding meaning. A maintainer wants these inlined so the cleanup routine reads more directly. Its behavior must stay exactly the same.

Right now clearUnusedFiles gets the resource path from SdkConfig.getResourcePath and checks that it is not empty. It then wraps the path in a File held in a variable with the unclear, misspelled name unzipPah, only to call list() on it. For each entry it stores getUseCount(hashName) in cc, then compares cc to zero. Neither local is used again, so I am inlining both: new File(savepath).list() and getUseCount(hashName) == 0 directly. I am not pulling the loop into a helper, because that would spread a short routine across more code for no gain. The same cleanup of single-use locals is going into AdTransactionManager and PlayableAdLoader.

Nothing changes in how it runs. The null and empty checks on files stay. getUseCount is still called once per entry, in the same order. removeReadyName and ResourceFileUtil.deleteFile still run only when the count is zero. Existing tests of clearUnusedFiles, or a simple check that only zero-count directories are deleted, should pass without any change.